The `MyVideoPlayerListener.onInfo` callback has two int arguments, and every listener names them differently. The player service calls them `curState` and `speed`. Other screens use `bufferProgress`, `duration`, or `what`/`extra`. The first argument is plainly the playback position in milliseconds, yet the service code compares a "state" against subtitle start and end times, which makes its AB-loop, study-mode and gap-skipping logic hard to read and easy to misuse. I want every implementation to use the same names, the position and a progress value, with no change in behaviour.

In the player service, the `onInfo` listener forwards both arguments to `videoPlayerListener` and then drives several features from the first one. AB mode seeks back to subtitle A's start when the value is before that start or at or after subtitle B's end. A single-subtitle play clears `playSubtitle` and fires `playSubtitleSucc` once the value reaches its end time. Study mode pauses and sets `isStudySubtitlePlayComplete` at the current subtitle's end. Otherwise the value is passed to `CourseUtils.getCurSubtitle`, and the service seeks forward when the gap to a subtitle start is more than 6000. The same value also goes to `updateFloatingViewInfo` along with `player.getDuration()`. In every one of these uses the value is a position in milliseconds, so calling it `curState` is simply misleading. The second argument is never read here apart from being forwarded, and calling it `speed` hints at a meaning that nothing supports.

The other listeners show what the second argument really is. The full-screen course activity feeds it straight into `setProgress` on its progress bar, so it is a progress value. The article player ignores it, and its comment wrongly calls it the duration. The record activity also names it `duration`. The article detail activity still uses the generic `what`/`extra`. Because each reader has to work out the meaning again from scratch, I want one pair of names everywhere: `currentPosition` and `progress`.

I am keeping this to a rename of parameters only. I could change the callback's shape, for example split it into separate position and progress callbacks or pass a small object, but that would touch the player and every caller for no gain in behaviour. Matching names across implementations is enough to make the contract obvious. The interface declaration in `MyVideoPlayer` probably deserves the same names, and I still need to check what it declares now and update it if needed. Java does not require implementations to match the interface's parameter names, so nothing forces these to agree. Only consistency does.

Because this is a rename, the main risk is a slip. I have to replace every use of `curState` inside the service method, including both comparisons in the gap-skipping branch and both `updateFloatingViewInfo` calls, and none may point at something else. I also need to make sure the service has no field already named `currentPosition` that the new parameter would silently shadow. I should confirm that the other implementations have none either. In the full-screen activity, the `progress` parameter is later reassigned with the within-subtitle percentage, (currentPosition − start) × 100 / (end − start). That reassignment behaves exactly as it did under the old name, and the comment's 25 example still applies.

Besides the service, the four activity listeners change with it. The full-screen course activity renames `bufferProgress`. The article detail activity moves away from `what`/`extra`. The record activity and article player rename their `duration`, and the article player's comment has to say "progress argument" so it stays accurate.

No test should see any difference. A useful test still fixes the service's handling of the position argument. It should check that AB mode seeks to A's start when the position is below A's start and again when it equals B's end time. It should check that study mode pauses exactly at the end time. It should check that a gap of 6800 to the next subtitle causes a seek while a gap of 4800 does not, as the existing comment describes. These are the same expectations as before the rename, so they confirm that behaviour is unchanged.